Across many views, `hasInflateLayout` names methods that do unrelated things. In `CoachMarkArea` it places the hand icon next to the highlighted shape, or hides it when the hand is NONE. That name hides what the method does and misleads anyone reading the setup code or the bobbing-animation comment. The method should be named after its real job.

In `CoachMarkArea`, both setup paths store `radius` and `animated`, call the private `hasInflateLayout`, and then call `startHandAnimation`. The method's javadoc says it positions the hand icon next to the shape, or sets it to GONE when `hand` is `CoachMarkInfo.CoachMarkHand.NONE`. Nothing about it inflates anything. The comment in the animator setup also refers to the "base position set in hasInflateLayout", so that text needs to follow the new name. I'm renaming the method to `positionHand` and leaving its body alone. The order stays the same, so the hand is placed before the animation starts and the offsets still build on that base position.

The same misleading name appears elsewhere, as separate methods in other classes. I'm giving each one a name that fits what it does, for example `reloadMoney`, `clearImage` and `select`. Their call sites must be updated together. The method here is private, so its only callers are the two setup paths and the comment. Behaviour does not change. A build plus a check that the hand still appears, or stays hidden for NONE, is enough.